When a growth accelerator block is broken, nothing drops. The item carrying its stored aether fluid is built but never placed in the world, so players lose the block and the fluid it held. Breaking an accelerator should drop the block item with its aether fluid kept, so that placing it again restores the same tank amount.

In the accelerator branch of AlchemyBlockDestroyedProcedure, the code already reads the fluid amount from tank 9 through the FLUID_HANDLER capability. It builds an ItemStack of the broken block and writes "AetherFluid" into its tag when the amount is non-zero. Then it stops. No ItemEntity is ever spawned, so the stack is thrown away. The existing comment even says that this branch only builds the item. The fix is to spawn the stack the same way drops are made elsewhere: when world is a Level and we are not on the client side (m_5776_), create an ItemEntity at x, y, z with the pickup delay set to 10 and add it to the level. I also want to update the comment so that it lists what gets dropped.

If the amount is zero, the item still drops, just without the tag, and that seems right. I still need to check whether the client-side guard matters here. A test should place an accelerator, let it use up some of its aether, and then break it. It picks up the drop with breakAndPickUp, places it again, and checks that tank 0 holds the same amount as before.